When data migration completes, the transfer dock labels are meant to be force-refreshed while the edge panel is showing with the dock visible. This task no longer builds against the current panel and dock APIs. It needs to compile again and still force that refresh.

NotifyMigrateDataCompleteTask reaches the panel through ViewDataHandlerImpl.mPanelMainView. It checks that mState is EDGE_PANEL_SHOWING, fetches the user list panel with getUserListPanel(), and, if showPriviVex() is true, calls toUpdateAllLabelData with forceUpdate = true. PanelMainView now exposes mState publicly. The panel's user list panel appears to be read as a property, since SyncStateUpdater accesses mPanel?.userListPanel directly. I am switching this task to the same property access so both callers stay consistent. The label refresh method's named parameter also looks to be called ignoreLimitTime now, so I am passing ignoreLimitTime = true to keep the "refresh regardless of throttling" meaning.

The guard stays as it is: nothing happens unless the state is EDGE_PANEL_SHOWING and showPriviVex() returns true, and a null mPriviVexPanel is skipped safely. I still need to check that ignoreLimitTime really bypasses the time limit the way forceUpdate did. A test should confirm that a migrate-complete notification refreshes the labels immediately while the dock is visible and does nothing in any other panel state.